When the media sync queries the system media store to check whether a locally tracked item still exists, any failure in that query makes the item look gone, so its local row is deleted. A transient provider error can therefore wipe a user's local media records. A failed lookup should leave the row alone; only a confirmed absence should delete it.

Right now isExist() returns true only when the cursor is non-null, moveToFirst() succeeds and the count in column 0 is above zero. A null cursor, or any exception (which is caught, logged as "Failed to update DB" and swallowed), falls through to the false path. The caller deletes from LOCAL_URI whenever friendUri is null or isExist() is false, so a lookup error is treated exactly like "not in the media store" and the row is destroyed. That is the wrong default for a destructive sync. Deletion should require positive evidence of absence.

I keep the caller's condition as it is and change isExist() instead. A null cursor returns true, and the catch block returns true after logging. A cursor that moves to a first row with a count of zero, or that has no rows, still reports absent. The friendUri == null branch still deletes rows of other media types, which is intentional. The finally still closes the cursor. I update the Javadoc and the caller's comment, which currently say errors count as absent. Tests should pin down four cases: a thrown query keeps the row, a null cursor keeps it, a zero count deletes it, and a positive count keeps it.